The push service sometimes passes a message on to the app even though the server never got its acknowledgement. This happens, for example, when the server drops while the local store is busy, and the server then re-sends a message the user has already seen. Messages that are stored but not yet acknowledged should be acknowledged as soon as the service connects, even before any new message arrives. The "running" notification should also work properly: the service should really go foreground, and tapping the notification should reach the service.

In the message loop, the result of client.send for the acknowledgement is stored in message.isBackSend and then overwritten with true straight away. The check that decides whether a CCMessage is built and handed on (!message.toBackSend && message.isBackSend) therefore passes whenever message.toBackSend is false, even when the send failed. I drop the overwrite so a failed acknowledgement keeps the message from being handed on. The message stays unacknowledged in the store for a later retry. A test should send one message normally, hold a transaction on the database, send a second message, stop the server, release the database, and then check that exactly one message reached the listener and one unacknowledged row remains.

Pending acknowledgements are handled through HANDLER_BackSend on messageInHandler. That thread is probably only started lazily, when the first new message arrives, so stored rows sit unacknowledged after a reconnect. I start it, if it is null, just before the socket client starts. The null check avoids a second thread on rebind. A test can save a MessagePush by hand, create the service, and wait until getUnBackSendMessagePushList is empty.

The foreground notification uses id 0, which startForeground refuses, and cancelNotifyRunning cancels 0 as well. I give it one constant id. It must be non-zero and must stay clear of the positive ids MessageReceiver uses, so -1 fits, and both calls share it. The content intent targets PushService but is built with PendingIntent.getActivity. It has to be getService, or tapping it cannot start the service. The alarm test should assert that the last foreground notification id is not 0.